The new Pre-Assembly Stock Check report has a "Stock in Parts" button. It is meant to carry the short components into other entry forms, such as adjustment and assembly, through the main MDI window. Today a form only knows its host as a generic frame, so it cannot ask the main window to open and prefill those forms. Forms and lookups need to reach the real main window so this hand-off works.

BaseForm currently keeps mainMDI as a plain JFrame, set through setMainMDI(JFrame), and offers no getter. BaseLookup does something similar: it walks up the parent containers and takes the first JFrame it finds. A JFrame reference exposes nothing specific to MainMDI. So PreAssemblyCheck probably cannot call the main window's form-opening code without a cast at every call site.

I will narrow the field and setter to MainMDI and add getMainMDI(). BaseLookup's container walk will check instanceof MainMDI, so a lookup inside some other frame will not pick up a foreign window. FormTestSupport calls setMainMDI with a bare test JFrame, and that call must go, since it no longer type-checks. Forms opened there will then have a null mainMDI. Any code that reaches the main window has to cope with that, or be tested through the real MainMDI, which is what the new MainMDITest does. That test should open each menu item, check that the expected form class appears, and check the PreAssemblyCheck stock-in path.